The Constants class carries a block of duplicate aliases, such as LP_ANALYTICS_EVENT_CATEGORY_OTHER and BEARER_TOKEN, that point at the same values as the canonical names. Callers are split between the two. Every caller should use the canonical names and the aliases should be removed, so each value has one name.

In the deferred task, the install and "Open application" events both pass Constants.LP_ANALYTICS_EVENT_CATEGORY_OTHER to splashAnalytics.trackEventWithParam. That alias is only a second name for defaultEventCategory, so pointing the calls at defaultEventCategory changes nothing in what they send. The ordering stays the same: the install events are tracked before prefs.putInt("UdemyInstalledBefore", 1), and open_count is still incremented. Deprecating the aliases would be the gentler option, but it keeps two names alive. Removing them from Constants means the compiler finds every remaining user.

This file is one of many callers. The others include the media notification helper, network module, application init, user helper, the Zendesk setup, the CLP manager, the B2B classes, the backdoor interceptor and the cookie parsing. Each has to move to the canonical name, such as bearerTokenKey, scopedPreferenceKey or protectedStringT. The cookie aliases need particular care: signature maps to T and session maps to U. A test should confirm that the install event fires once and that both events carry the default category pair.